The second-level column row in the column tree decides its expand/collapse arrow and toggles its open state with bare numbers (0 and 1). The first- and third-level rows do the same. Readers have to guess what each number means, and a change to the state values would silently break the tree. The open/closed meaning should be explicit and shared across all three levels, with no visible change in behaviour.

Right now ColumnSecondView compares `value.openState == 1` to choose between `ic_up` and `ic_down`, both when binding and after a click. The click handler flips the state with `openState == 0 ? 1 : 0`, so any value other than 0, including 2, becomes closed. It then passes the new state to `mNodeClickListener`. ColumnFirstView and ColumnThridView use the same literals, so I'm updating all three together. Otherwise the meaning of open and closed stays split between named and unnamed values.

I'll reference `ColumnData.TREE_STATUS_OPEN` and `ColumnData.TREE_STATUS_COLSE` and keep each toggle's structure exactly as it is. This is a readability change, not a change in behaviour. That only holds if those constants equal 1 and 0, which I need to confirm in ColumnData. The misspelled name is awkward, but I'll use it as declared. The first-level holder still toggles against the open value, so it treats 2 differently from the lower levels. That difference deserves a separate look rather than being folded in here. A test should pin down three things: a closed node turns open with the up arrow, an open node turns closed with the down arrow, and the listener receives the state after the toggle.